When the app sends a peer-to-peer message with sendP2p, the answer handed to the registered handler for mid 0x71 does not say which user the message went to. A caller with several sends in flight cannot match answers to recipients. The answer body should carry the recipient's id as "t". Separately, a peer that sends its own 0x70 messages to this user, in both the live form and the away form, should be accepted with no error, and those messages must not be taken for the answer to our send.

Right now the test only checks that the handler sees mid/cid "113/3" with err 0. It never reads the param bytes. So nothing pins down what the answer says. I want the answer to include "t" equal to the peer's id, because the target is the one thing the caller needs to correlate the reply. In the test I keep a second AtomicReference next to answered and errors. I decode only the first len bytes of param as UTF-8, since the buffer may be longer than the payload. I parse the result as JSON and compare "t" to peer.id, which I think is sturdier than matching the raw string.

Before the sendP2p, the peer sends two 0x70 requests of its own, with cid 1 and cid 4, carrying "f" set to me, and each must come back with err 0. That covers traffic in the other direction in both variants. It also checks that these messages do not trip the 0x71 handler early. If they did, answered would already be set and the "113/3" check or the body check could fail. The existing tail of the test still has to hold: sending to 99999 after the block. Any server or dispatcher change that adds the target to the answer probably needs a look wherever the 0x71 reply is built.